The BaseDialogFragment hooks have names that hide what they do. initListener, bundleData, getMatchWidthParams and getDialogStyle do not say when they run or what they control. The hook names should state their timing and purpose, and every subclass, including the invite filter dialog, should keep working after the rename.

InviteFilterDialogFragment overrides two hooks from BaseDialogFragment. The first is initListener, which calls super and then attaches click listeners to the close button and the today and yesterday filters. The second is bundleData, which checks the bundle, calls super, and reads isInviteUserFilter from INVITE_TYPE_KEY. The base class is getting clearer names: afterViews, readArguments, shouldFullWidth and getThemeStyle. Each override here has to move to the new name. Otherwise the @Override annotations fail to compile, or the methods become orphaned and stop being called. The bodies stay the same, and the super calls must be renamed to match so that base behaviour still runs.

The other subclasses change in the same way. PkDurationDialog, TeenModeSettingDialog, ConfirmTipsDialogFragment, MetalInfoDialog, RenewalSignInputDialogFragment and CustomConfessionDialogFragment are among them. Several of them also lose @Override on _$_findCachedViewById and _$_clearFindViewByIdCache, so the base class probably stops declaring those. This file does not override the width or style hooks. A test should confirm that opening the invite filter with arguments still sets isInviteUserFilter and that its filter buttons respond to clicks.